The screen that submits a complaint message handles its network results with bare numbers: 100, 101 and 102 are sent to and matched in its handler, and the camera/gallery result is checked against -1. Nothing in the code says what those numbers mean, and they can drift from the message codes the rest of the app uses. I want this screen to use the app's shared, named message codes and Android's named OK result. Behaviour must stay exactly the same: the same toasts, the same broadcast, and the same close after success.

Today a background runnable posts to a local handler. It sends 100 when there is no network. It sends 101 when the server reply add_msg is exactly "Y", and 102 for any other reply, a null reply, or an exception. The handler dismisses the loading popup in every case. On 101 it also shows "留言提交成功", sends the refresh broadcast and finishes. On 102 it shows add_msg as a toast. Separately, onActivityResult only acts when resultCode == -1. None of these numbers has a name, so a reader has to trace both ends to see what each branch means.

The project already has a shared HandlerKeys class with codes for network failure, request success and request failure. I am replacing the three numbers with HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, and -1 with the inherited RESULT_OK, which Android defines as -1. I am using the existing class rather than private constants in this activity, so this screen speaks the same vocabulary as the others. I keep the class's existing spelling of "FAILD" and do not rename anything there, because other screens probably depend on those names.

Every sender and every case label has to change together. The handler only works if what is sent matches what is switched on, so I am converting all four send sites, including the one in the catch block, along with the three case labels. The switch puts one constraint on HandlerKeys. The three fields must be compile-time constants (static final ints) with distinct values. If they are not, this will not compile, and that still needs a quick look. Their exact numeric values do not matter here, as long as nothing else posts raw 100–102 into this handler. I believe nothing does, but I should confirm. The existing comment saying failures go to 102 will be stale, so I should reword it to name the failure code.

A test should pin down the behaviour, not the numbers. With no network, only the popup is dismissed. A reply of "Y" shows the success toast, sends the broadcast and finishes. A null reply, another string, or a thrown exception shows add_msg and does not finish. onActivityResult still ignores any resultCode other than RESULT_OK.